Every Robolectric test class builds its own AppHarness in a @Before method and stops it in an @After method. Several classes also keep their own copy of the page-opening and top-fragment helpers. The start-screen test should stop repeating this setup and share it with the other test classes.

StartTest has a private AppHarness field. setUp() creates it before each test and tearDown() calls app.stop() afterwards. AccountTest, ContentPagesTest and FrameTest repeat the same pattern, and AccountTest and FrameTest also duplicate a top() lookup on R.id.main_content, while ContentPagesTest and FrameTest duplicate an open() that wraps ItemLoader.openPage. The open() copies differ in how they settle after opening: ContentPagesTest waits 800 ms, while FrameTest waits 600 ms and also moves the main looper's clock on. I am moving all of this into a shared abstract base, AppTestCase, which holds the app and main fields, the per-test harness lifecycle, open/top, and a settleOpened() hook that subclasses override for their own wait.

StartTest does not launch main in its setup. It only creates and stops the harness, so it extends the plain base and not the Started variant that FrameTest uses. Its menuEntries helper takes main as a parameter, so that helper stays as it is. Once the field and the lifecycle methods are gone, the After and Before imports are unused and go too. The field changes from private to package-private in the base, and nothing in StartTest depends on its visibility. The tests themselves should behave the same: each one still gets a fresh harness that is stopped afterwards.